The dialog setup code casts `findViewById` results to `View`, even though the method already returns a `View`. These casts are noise and are probably flagged by lint or the IDE. They should go, so the view lookups read cleanly and match across the dialogs.

In UpdateDialog's setup, `dialogVProgress`, `dialogVButton` and `dialogVLine` are assigned from `findViewById` with an explicit `(View)` cast. The target type is already `View`, so the casts do nothing at runtime and only add clutter. Whether `findViewById` is the dialog's own non-generic version or a generic one, a `View` result needs no cast. The casts to `TextView` and `ProgressBar` are different. Whether those are still needed depends on the project's compile SDK and which `findViewById` is in play. I'm leaving them alone so that this stays a pure no-op cleanup.

PasswordDialog has the same pattern for the cancel and confirm views. I'm removing those `(View)` casts too, so the two dialogs stay consistent. Behavior doesn't change, so no new test is needed. The check is that the project still compiles and that both dialogs still inflate and wire their click handlers as before.